The Monkey Media catering flow has no end-to-end test, and in a build where Monkey Media catering is the ordering provider (drawer ordering on, Olo and Open Dining off) a pickup catering order should reach the basket. Tests need a way to configure that build.

The test shadow of resources, built on ShadowResources, has presets that call clear() and then set() boolean resources. The only catering preset, monkeyMediaCatering(), starts from olo(). That models Monkey Media catering beside Olo-style ordering, not a build where Monkey Media is the ordering provider. So I am adding a separate preset rather than changing that one. It clears first so no earlier flags leak in. It turns the drawer's ordering on, turns is_native_olo_enabled and is_open_dining_enabled off, and turns is_monkey_media_enabled and is_monkey_media_catering_enabled on.

The catering details screen will decide whether it is Monkey Media from is_monkey_media_enabled rather than from the current provider, because the menu's order type row opens it while the takeout provider is still current. The preset therefore has to set that flag explicitly.

Alongside this, the item screen's Olo branch must skip Monkey Media items, and it should navigate to the basket or back to the menu after a catering item is saved. The date patterns are also wrong: they read and write months as "mm" minutes and use "ss" for minutes.

A catering test should pin the whole path: store, catering details with guests and a date, menu, an item with an extra, then the basket. Its tearDown should call clear().